On the device-connect screen, when the printer link drops while the screen is open, the "connected device" banner stays up and the screen still acts as if it were connected, so tapping another printer does not start a connection. Separately, if the connection reports itself just as the user leaves the screen, that report can still act on the screen after it has closed, possibly popping up UI that should never appear. The screen should follow the link's real state while it is open and stay quiet once it is gone. Tests should lock both behaviours in.

Today the handler in ConnectDeviceActivity reacts to MSG_CONNECTED by calling setConnected, but nothing handles MSG_DISCONNECTED. So when CXBlueTooth drops the link, isConnecting, isConnect and clickDeviceScanBean keep their old values and mRl_connectdevicename stays visible. The existing test only shows the banner hidden after reopening the screen, because a fresh activity starts clean. Within the same activity, a tap on another row probably hits the "already connected or connecting" branch and shows a toast instead of connecting. In onDestroy only MSG_START_SCAN and MSG_STOP_SCAN are removed and the Bluetooth listener stays registered, so a MSG_CONNECTED queued while the main looper is busy can still reach setConnected after destroy.

The fix I want is to handle MSG_DISCONNECTED by clearing the connecting and connected flags and the clicked bean, hiding the banner, and refreshing the adapter so row state redraws. On destroy I also want to remove queued MSG_CONNECTED and MSG_DISCONNECTED and set the BT listener to null. Removing messages alone is not enough, because the listener could queue a new one after removal. Guarding every handler case with an isDestroyed check would also work, but cutting off the source and draining the queue keeps the handler simple and matches how the scan messages are already treated.

The first test bonds two printers and taps the Eco row. It idles the main looper in small steps until the banner is visible, then disconnects and idles again. It checks that the banner is GONE. Then it taps the Other row and checks that no new toast appeared and that the row's img_loading spinner is visible, which shows a real connection attempt started. The second test is about timing. It builds the activity with an ActivityController, taps Eco, and busy-waits on the test thread until CXBlueTooth reports connected, then sleeps a bit longer so the link's report is queued while the main looper stands still. After pause, stop and destroy it idles the looper and asserts that ShadowDialog.getLatestDialog is null. That pins down that the stale connected message never runs. I assume setConnected shows a dialog, which still needs a look.

The sleeps make the second test depend on background threads, but it only passes if the queued message is really dropped.